The tag profile field we call "version" is misnamed. The values set for profiles #6 to #10 (23 or 24) are not version numbers. They are the byte length of one recording, and BlutagHandler uses them as that length when it reads the last recording and works out where the logistical data goes. Anyone reading the profile setup or the handler is led to think a firmware or format version is involved. The field and its accessors should be named for what they hold, and the profile comments should say the same. Tag behaviour stays the same.

Right now each TagInfo for profiles #6 through #10 gets a size, a "version" and a status. Profile #6 has version 23, and #7 to #10 each have 24. The comment above profile #6 says these general properties are "profile size, version string". The only consumer I know of is BlutagHandler. It reads getVersion() into a local called recordSize, passes it to readBytes, and adds it to the recording offset to get the logistical-data address. So the value is a recording length, and the name says otherwise. The constructor parameter dataType has the same kind of mismatch, since it is stored into loggerType.

I'm choosing a straight rename over keeping getVersion() as a deprecated alias. An alias would keep the misleading name around, and the code is internal enough that a rename is manageable. The field, getter and setter become recordingSize, getRecordingSize and setRecordingSize. The constructor parameter becomes loggerType. In the registry I update every setVersion call for profiles #6 to #10 and fix the comment on profile #6 so it reads "recording size". The numbers themselves stay the same: 23 for #6 and 24 for the others. The status and size values are left alone.

The other callers need the matching change. The three BlutagHandler sites move to getRecordingSize(). TdlLogger's isVersionAtLeast is also misnamed. Its body returns true when the stored version is no newer than the target, so it becomes isVersionAtMost. Anything else that calls getVersion on TagInfo or the old TdlLogger method still needs a search, because it will stop compiling.

A test should check that each profile in the registry reports the recording size it had before, 23 for #6 and 24 for #7 to #10. It should also cover isVersionAtMost with the documented example: stored hardware 2 and firmware 5, where (3, 3) gives true and (4, 2) gives false.